The two camera-medal setting tests each repeat the same setup word for word. Both stub the medal-list reply for Ada's Leica and Nikon, build a user with site id 42, open the medal setting page and wait until the second medal's check mark exists. The duplication makes each test hard to read, because the part that differs is buried under the shared setup. It also means any change to how the page is opened has to be made twice. The wanted outcome is that each test reads as its own behaviour over one shared setup. Coverage stays exactly as it is.

Right now theObtainedMedalsListAndATapWearsAnother and aWearTheHostRefusesLeavesTheWornMedalMarked start with the same block. It stubs TC_GET_USER_CAMERA_MEDAL_LIST for "42" with the Leica and Nikon MEDAL entries, puts a UserModel with siteId 42 into an intent, and sets up CameraMedalSettingActivity through Robolectric. Then it looks up rlv_camera_medal and awaits checkMark(list, 1) != null. After that the tests part ways. One asserts the worn mark and taps to wear the other medal. The other stubs the adorn endpoint with a 500 and checks that the mark stays on position 0. I'm pulling the shared part into a private helper that returns the ready RecyclerView, in the style I'm also using for the find-tab feed setup in FeedTabsTest.

I'm having the helper return only the list, not the activity. Neither test uses the page for anything except finding the list. A builder or a JUnit @Before method would be the obvious alternative, but @Before would run the list stub and open the activity before the refusal test could register its adorn reply. Keeping it a plain method the test calls lets the second test register the 500 reply first and only then open the page.

That ordering is the one edge case to watch. The refusal test must still stub String.format(Urls.TC_PATCH_USER_ADORN_CAMERA_MEDAL, 2) before calling the helper. That probably isn't strictly necessary, since the adorn call only happens on tap, but keeping the reply registered ahead of the page opening means nothing about the test's timing changes. The helper also has to keep the await on checkMark(list, 1). Both tests touch position 1's view holder right afterwards, and without the wait findViewHolderForAdapterPosition could return null.

I'm not adding any new tests. The existing assertions should stay untouched. The first test still checks that position 0 is VISIBLE and that a tap wears the Nikon. The second still waits for exactly one request to the adorn URL while position 0 stays marked. I'll add a short doc comment so a reader knows what state the helper leaves the page in.